The alert service and the HTTP client code around it are hard to follow. Calls go through a call type and a dispatch method with unclear one-letter names. The response handlers and the JSON body builder also have names that do not say what they parse or produce. The alert endpoints are now being declared with standard Retrofit calls, so the alert service has to move to that style in step with them. Otherwise the project will not build. Behaviour must stay exactly the same: the same endpoints, query parameters, page size, subscribe/unsubscribe choice and JSON body fields.

Today `AlertService` gets each call from `AlertApi` and starts it with `.a(...)`, passing a handler. `loadAlertCoins` and `loadCoinSearch` pass `AlertCoinListRequest`. `loadCoinSearch` turns the item offset into a page with `toPageOffset` and asks for 10 items. `setAlertSubscription` builds its body with `JsonUtils.Builder`, using the fields alert_type, exchange, fcoin, alert_expression and alert_value. It posts to "unsubscribe" when `stock.visible` is true and to "subscribe" otherwise, with a `SubscriptionRequest`. `loadCoinStatus` uses a `CoinStatusRequest`.

The need comes from `AlertApi`. It now returns `retrofit2.Call<ResponseBody>` and uses `@GET`, `@Query`, `@POST`, `@Path` and `@Body`, so the `.a` method is gone and every call site has to use `enqueue`. The same shift runs through `UserService`, `LangUploader`, `BindingPresenter` and the trade code. Along with it, `JsonUtils.Builder` becomes `JsonUtils.Builder2`, and the handlers in the feed request package get new names. For alerts, the list handler becomes `AlertStockListRequest`, the status handler becomes `SafeAlertStockListRequest`, and the subscription handler becomes `StockRequest`, which matches its `ResultListener<Stock>`. I could keep a small wrapper that exposes `.a` over `Call`, but that would keep the unclear name alive for no gain. Editing the call sites directly is smaller and easier to read.

The behaviour has to stay the same. The page size stays at 10, the page still comes from `toPageOffset(offset)`, the visible-to-unsubscribe mapping is unchanged, and the body fields and their order stay as they are. The renamed handlers need to implement Retrofit's callback interface for `ResponseBody`, or `enqueue` will not compile. I still have to check that, along with whether the status handler keeps the old tolerance for odd responses; the "Safe" in its name probably points to that. `enqueue` is asynchronous, and I expect the old dispatch was too, but callers that assume a particular callback thread deserve a quick look.

A test against a mock server should pin down four things. `listCoins` sends a GET to v1/alert/coins/list/ with alert_type. `searchCoins` sends key_word, alert_type, page and count=10. `setAlertSubscription` posts to v1/alert/coin/unsubscribe/ when visible is true and to v1/alert/coin/subscribe/ when it is false, with the expected JSON keys. `loadCoinStatus` sends exchange, fcoin and tcoin, and each listener receives the parsed result.